The time-of-use bar and SOC ring views live in top-level classes whose names carry a "MainActivity$" prefix, as if they were nested classes. These names are awkward to write and read in code and tests. Give them plain names, and keep the pricing and vehicle tests working.

The two custom views, MainActivity$TouBarView and MainActivity$SocRingView, are ordinary package-level final classes. Each takes a MainActivity in its constructor. Their names look like synthetic inner-class names, and every reference has to spell out the dollar sign. MainActivity uses them in its ring field, in showOverviewPage, and where it builds the pricing page. PricingTest's bar() helper collects bars by class from the decor view. VehicleRecordsTest reads the private "pct" field through reflection on the ring class. I'm renaming both to TouBarView and SocRingView. I'm not nesting them back inside MainActivity, because that would only grow the activity and turn the dollar names into real binary names again.

Nothing changes in behaviour, so the work is purely the rename, applied everywhere. The class declarations and constructors get the new names, as do MainActivity's field and two construction sites. In PricingTest that means bar() and its local in the drag test, and in VehicleRecordsTest the reflection lookup. The reflection lookup is not a fragile edge case: its class literal fails at compile time if I miss it. The existing tests should keep passing with only the rename applied. Segment selection should still show "已选 08:00–18:00 · 600 分钟 · ¥0.60/度 · 点击编辑", and pct should still read 63f. Any other string or reflective reference to the old names probably needs a search too.